The T=1 transport and connection code spells out protocol bits (0x40 for the I-block send sequence number, 0x20 for the more-data/chaining bit) and numeric error codes as bare literals. That makes the code hard to read and easy to get wrong when a value changes. I want these replaced with named values, with no change to the bytes produced or the codes returned.

Today the PCB helpers in TransportLayer build and inspect I-blocks using raw literals. `getIBlockPcb` picks 0x40 or 0x00 and ORs in 0x20 when more data follows. The sequence-bit check tests `(iPCB & 0x40) == 0x40`. The PCB-to-string helper masks with `(byte)0x40` and `(byte)0x20` before shifting by 6 and 5. The meaning sits only in comments. I will use `SEQ_BIT_MASK` and `MOREDATA_MASK` at every one of these sites. In SDAPDUConnection, numbers such as 401, 403, 405, 408 and 61 move to named `ExceptionHandler` constants in the same pass.

The masks probably need to be declared as `byte` constants (0x40 and 0x20), or checked for that type if they already exist. `seqBit ? SEQ_BIT_MASK : 0x00` assigns to a byte without a cast only if the mask is a byte. An int mask would not compile, because the condition is not a constant expression. The sign-extension comment stays true: `iPcb & SEQ_BIT_MASK` still keeps just bit 6, so the shifted values remain 0 or 1. A test should pin `getIBlockPcb(false)` to 0x00 and `getIBlockPcb(true, true)` to 0x60. It should also pin the sequence-bit check and the I-block string, e.g. "I [1,1]" for 0x60, and confirm the returned error codes keep their old numeric values.